The helper that signs a user in and opens the chat inbox from the own profile tab is written out twice, once in the chat conversation tests and once in the group creation tests. The step that opens the own profile tab is repeated in several test classes as well. Tests in other packages should be able to reuse one shared inbox helper and the sign-out helper, so the navigation is written in one place and stays in sync.

Right now ChatConversationTest has package-private `inbox` and `signOut` helpers. `inbox` signs in with ProfileTabTest.main, clicks imgProfile, follows for 2000 ms, finds the ProfileFragment, taps chat_me_frame and asserts that ActivityRecents opened. CreateGroupFragmentTest keeps a word-for-word copy of `inbox`, because it sits in another package and cannot reach the package-private version. UserProfileActivityTest repeats the "click imgProfile, follow, find ProfileFragment" sequence inline. I will make `inbox` and `signOut` public so other packages can call them, and I will delete the copy in CreateGroupFragmentTest.

I am going with public helpers on the existing class rather than a new shared utility class, because the calls stay short. The profile-opening step will go through a shared `ProfileTabTest.ownProfile(main)`. I assume it still clicks imgProfile and waits the same 2000 ms, but I need to confirm that in ProfileTabTest. The inbox assertion on ActivityRecents stays, so the existing chat and group tests act as the check. Any test in another package that calls signOut should pass without change.